The baby timeline loads the wrong entries when paging back through history. The look-back that should find the most recent log, feed and milestone before the current page instead returns the newest entry on or after the page start, which the page already covers. The per-page range queries for logs, feeds and milestones can also come back empty or wrong because their date bounds end up swapped. A milestone dated on the last day of a page is dropped as well. Scrolling the timeline should show every entry exactly once, in the right page.

Loading a page starts with three probes, on BabyLog, BabyFeedData and Milestone. Each one filters by baby_id, sorts newest first and keeps one row; the comment says there is at most one item per kind. Today the logs and milestones use greaterOrEqual on date_label against the quoted startDate, and the feeds use greaterOrEqual on start_timestamp against endEpoch. With a descending sort and a limit of one, that returns the newest row for the baby, which is usually inside the current page or after it. It is not the nearest row before the page. What I want is the closest earlier entry, so every probe becomes lessThan on the same column and value, and the sort and limit stay as they are. A row dated exactly at startDate belongs to the current page, so the strict comparison is right: it keeps that row from being counted twice. Since date_label is compared as a quoted string, the ordering depends on the label format sorting lexically. That already holds for the existing range queries, so it should hold here too.

The range helpers queryBabyLogs, queryMilestones and queryFeedData declare the older bound first: dateAfter then dateBefore, and startTimestamp then endTimestamp. The call sites probably pass the newer bound first, which matches how the timeline is walked. Positional arguments then land swapped, and the greaterOrEqual/less pair describes an empty or inverted window. I can reorder every caller, or I can reorder the declarations. Changing the declarations to dateBefore, dateAfter and endTimestamp, startTimestamp fixes all positional callers in one place and leaves the bodies alone. Before I rely on that, I need to check every caller, including tests. Any caller that uses named arguments is unaffected, but any caller already passing oldest-first would break.

In queryMilestones the upper bound becomes lessOrEqual on dateBefore, so a milestone on the page's last day is kept. I still need to look at how queryBabyLogs and queryFeedData treat their upper bound, so that the page edges line up and no day is lost or shown twice between neighbouring pages. The probe's strict lessThan on startDate should meet the page's inclusive lower bound without any overlap.

The chart view model changes alongside this to select the column that holds the last log. That work is separate and needs nothing from this loader.

Tests should seed entries just before, exactly at and after a page start, then check three things. The probe returns the nearest earlier entry and never one at or after the start. Each range query returns exactly the rows inside its window when called positionally newest-first. A milestone dated on dateBefore shows up in its page and not in the next.